The home screen's collaborators are built by hand, so it is hard to assemble them from the dependency graph. GetUltimateUnpauseBannerSegmentUseCase needs to be constructible by the DI framework, so the home's top-banner use case can receive it by injection and no factory or module has to wire it.

Today GetUltimateUnpauseBannerSegmentUseCase takes a GetUltimateUnpauseBannerInfoUseCase and a HomeUltimateUnpauseBannerMapper through a plain constructor. That means something, probably a module or a factory, has to call it explicitly. I want the home's top banners to come from one injected use case that combines the holiday-delivery, getting-started, ultimate-unpause and configuration segments. That use case takes this class as a constructor parameter, so the graph has to know how to build it. Marking the constructor with @Inject is enough, as long as both dependencies can also be provided. The mapper probably needs the same annotation, and I still need to check that. I'm not adding a provider method, because a hand-written provider would duplicate the constructor and go stale.

The same pattern applies across the home's middlewares and mappers. Whatever manual construction still exists, such as old module bindings, has to go, or Dagger will keep using those bindings instead of the @Inject constructor. Behaviour of observe stays unchanged. A test only needs to check that the graph compiles and that the combined use case emits this segment in third place.